The UI lambdas check their parameters for null through an unclear helper, such as Intrinsics.e from a7 or a7.k_2.e. Each class ends up spelling the check a different way. Every such lambda in the app should use the standard Kotlin runtime null check so the code reads plainly and stays consistent.

In TextFieldContent2, the invoke path casts its arguments and then calls Intrinsics.e from a7 on innerTextField before it works through the changed-bits mask. The name says nothing about what the call does. The same check appears across the project with varying spellings: a7.Intrinsics.e, a7.k_2.e, or a bare k_2.e. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. I am not adding a local wrapper, because that would just create yet another name for the same thing. I am also not keeping a7 as an alias, since that leaves the mismatch in place.

For this file, the a7 Intrinsics import gets replaced, and the a7 Lambda import stays as it is. I am assuming the a7 helper behaves the same way, throwing on null with the given name. That still needs a check. A test should pass null for innerTextField and confirm it throws with "innerTextField" named in the message. Other callers such as OutlinedInputField, SemanticsBlock and the nav transitions change in the same way.